The alarm DAO spells out its shared values as inline literals. The table-name prefix "TBL_CACHE_ALARM_" appears in two places. The data source name "SYSDATASOURCE_DEFAULT" is used both for building the table operator and for the delete call. The "#partitionName#" placeholder and the "WHERE 1=1 ORDER BY sequenceNo ASC" query text are also inline. If one copy of the prefix or the data source name drifts, deletes and reads could silently hit different tables or sources. These values should each be defined once in the project's shared constants, with no change in behaviour. This is part of a wider cleanup of magic values across the module.

Right now AlarmDaoImpl builds the table name in two places. The setup path concatenates "TBL_CACHE_ALARM_" with caseName. deleteAlarm concatenates the same literal with the case name it fetches from AlarmManagerMod on every call. The data source name "SYSDATASOURCE_DEFAULT" is typed once for the TableOperator and again for FmiUtil.updateOperate. The create statement substitutes "#partitionName#" through replaceAll, and the query uses an inline where/order clause. None of this is wrong today. The risk is that the setup path and deleteAlarm only agree because two string literals happen to match.

The Constances class already holds SQL_CREATE_PARTITION, so it is the natural home for these values. I'll reference a table prefix, the partition-name placeholder, the data source name, and the query-all-alarms clause from there. I'm not restructuring anything. deleteAlarm still rebuilds the name from the current case name rather than reusing a stored one. Changing that would alter behaviour if the case name changed, and this is meant to be a pure refactor. The same goes for replaceAll: it treats its replacement as a regex replacement, so a '$' or '\' in the case name is still interpreted rather than copied. I'm leaving that as it is, and I only need to make sure the placeholder constant stays a regex-literal string. The Locale.US upper-casing also stays.

The constants must carry exactly the old values: the same prefix, the same placeholder text, the same data source name, and the same "WHERE 1=1 ORDER BY sequenceNo ASC" clause. Otherwise table creation, lookups or ordering would change quietly. I still need to check whether Constances already defines any of these names, and whether other classes reference the literal prefix or data source name and should switch over too. Sibling files in this cleanup are doing the same kind of thing, for example replacing -1 and 0 with named result codes.

A test should confirm the following. A case name "A" still produces and queries TBL_CACHE_ALARM_A. The create SQL comes out identical after substitution. deleteAlarm issues "delete from TBL_CACHE_ALARM_<case>…" against the same data source. querySyncAlarm still returns rows in ascending sequenceNo order.